The training detail screen recomputes the margins between its four circles on every layout pass of the window, not just once. Each pass rewrites the circles' layout params, which can trigger yet more layout, and the work keeps running for the life of the screen. The margins should be calculated a single time, once the circles have been measured, and then left alone.

Right now calMargin registers a lambda with addOnGlobalLayoutListener on the decor view's ViewTreeObserver and never unregisters it. Global layout fires on every layout pass. The lambda sets marginStart/marginEnd and reassigns layoutParams on the circles, including trainingCircleMs, and that itself requests layout. So the listener keeps firing and repeating the same computation, and possibly loops. The comment explains why it is deferred: the circles' measuredWidth is unknown in onCreate. That means we only need the first callback in which the sizes are valid.

A Kotlin lambda passed to a SAM interface has no usable `this` that refers to itself, so I can't remove it from inside. I'll switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. Inside the object, `this` now means the listener, so the call to CommonUtil.getDisplayScreenWidth has to take this@LilacTrainingDetailActivity instead. I'm keeping the listener on the decor view rather than moving it to a single circle, so the timing stays as it is. Removing the listener before doing the work guarantees one run, even if the param changes start a new layout. A check should confirm the margins get applied once, match the gap formula in the comment, and the listener isn't called again.